The VIP trade result screen's binding class no longer compiles against the activity and view object it binds. The activity's result field is now named `tradeResult`, and `VipTradeResultVO` now exposes `getStatus`, `getIconRes`, `getButtonText` and `getMessage` in place of the old getters. The observable types the activity uses also come from the `android.databinding` package, not `androidx.databinding`. The binding should read the renamed members and accept the same `ObservableField` type the activity hands it. Then the result screen builds again and keeps showing the title, status, icon, button text and message as before.

Right now `ActivityVipResultBindingImpl` reads `activity.result`, casts the registered observable to `androidx.databinding.ObservableField<VipTradeResultVO>` in `onFieldChange`, and takes that type as the parameter of `onChangeActivityResult`. When the value is present, it pulls the title, state, image resource, detail and description through `getTitle`, `getState`, `getImgRes`, `getDetail` and `getDesc`. The activity and the VO have been renamed, and the observables moved to `android.databinding.ObservableField`, so these references break. The sibling bindings for the VIP main, VIP confirm and fund group creation screens need the same import and field renames.

I'll keep the generated structure exactly as it is and only retarget the names. The import, the cast and the handler's parameter type switch to `android.databinding.ObservableField`. The field read becomes `activity.tradeResult`. The getters map one to one: `getStatus` into the state local, `getIconRes` into the image local, `getButtonText` into the detail local, `getMessage` into the description local. `getTitle` is unchanged. I'm not renaming the locals such as `activityResultDetail` or the `onChangeActivityResult` handler. That would spread into every later use in `executeBindings` for no behavioural gain. The mapping of "detail" to button text looks odd, so I should confirm the layout really binds that value to the button.

Edge cases stay as they are. A null activity still yields a null field, and `updateRegistration(0, ...)` then drops the earlier listener. A null `get()` still leaves the locals at their defaults. The status switch still shows the action view for 1 and the waiting view for 0. I need to check that `VipTradeResultVO.getStatus` still returns the int the switch compares against, and that `getIconRes` is still a resource id. A test should set a `VipTradeResultVO` on `tradeResult`, run the pending bindings, and assert the title, message, button text and icon are applied. It should also assert that status 1 and status 0 toggle the two views, and that replacing the field's value marks the binding dirty.